The generated Glide request classes and the view binding classes carry annotations with opaque names such as j_2, p0_2, u0_2 and v_2 in place of the standard Android ones. Android Studio and lint don't understand them. As a result, nothing warns when a GlideRequests or GlideRequest result is thrown away, when a nullable argument is passed, or when the wrong kind of resource id goes to load or placeholder. These markers should be the standard androidx.annotation annotations that the tooling recognises. The methods' meaning and behaviour must not change.

GlideRequests extends RequestManager and overrides as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and the load overloads. Each override except as just casts the superclass result to GlideRequest; as constructs a new GlideRequest. Each carries annotations imported from the d package. j_2 sits on every builder-returning method, exactly where Glide's generator normally puts a "check the result" marker. p0_2 sits on parameters that may be null, such as download(Object), every load parameter, and the ViewGroup parent of the binding inflate methods. On load(Integer id), u0_2 and v_2 sit beside p0_2, which matches raw and drawable resource markers. Why the names have this form is unclear to me. They are opaque to tooling either way, so lint can't check any of these contracts.

The fix is to import CheckResult, Nullable, RawRes and DrawableRes from androidx.annotation and use them in place of j_2, p0_2, u0_2 and v_2. I keep each one at the position it already holds. The mapping follows from where each marker appears and what the method does. load(Integer id) becomes @Nullable @RawRes @DrawableRes, and the deprecated load(URL) gets @CheckResult alongside its existing @SuppressWarnings and @Deprecated. Two other approaches exist. I could delete the opaque annotations, but that would throw away the contracts they express. I could keep them and teach lint about them, which is far more work. The androidx annotations are what the tooling already reads, and the project already depends on androidx-style view binding elsewhere.

I leave n0_2 in place in this pass. It still marks return values and non-null parameters like the Class argument of as. Its import stays, and so do the other imports, including the java.io and java.net ones. Annotation order is mixed across methods: the load overloads list n0_2 before the check-result marker and the as methods list it after. Order has no meaning for annotations, so I keep it as is rather than churn the lines. No method body changes, because annotations don't affect the casts to GlideRequest.

The same substitution has to happen in GlideRequest. Its optional transforms, override, placeholder, priority, set, signature, addListener and the rest use d.j_2 fully qualified, plus p0_2 and v_2. GlideRequest also imports f0_2 and x_2, which probably correspond to FloatRange and IntRange on methods like sizeMultiplier or timeout. I need to confirm each usage before mapping it. The generated binding classes (MergeDigitNumberBinding, WidgetSingleBinding, PopMultiFunctionBinding, WidgetMoreBinding, LayoutTitleBarBinding and likely others) only use p0_2 on the inflate parent. They switch to Nullable and drop the p0_2 import. Once every usage is gone, the old d-package classes may become unused, and whether to remove them still needs a look.

One thing to check is that androidx.annotation is actually a compile dependency of the module. It almost certainly comes in with the viewbinding and other androidx artifacts, but the build should confirm it. I also need to search the project for any remaining j_2, p0_2, u0_2, v_2, f0_2 or x_2 references, so that no file keeps importing a class that might later be deleted.

For verification, the project should compile unchanged. Lint should then flag a call like asBitmap() whose result is ignored. It should also flag passing a layout id to load(Integer) or placeholder(int), and it should no longer complain about passing null to inflate's parent or to load. A runtime test only needs to show that load and placeholder still return GlideRequest instances that load as before.